The dashboard data layer formats and parses dates using the device's default locale. On phones set to languages that use non-Latin digits, or a different default calendar, the strings sent to and read from the server and the local database no longer follow the expected "yyyy-MM-dd" style. Parsing server timestamps then fails, and the "last fetched" markers and has-data records get odd values. Every machine-facing date string in the dashboard service, and in the other services and adapters that share these formats, should be produced and read the same way whatever language the user picks.

Every SimpleDateFormat in DashboardService is built with only a pattern, so it takes the device's default locale. That covers the two fields, mDateFormat and mDateFormat2, set in the constructor. It also covers the per-thread formats in the weight, temperature, workout, blood and activity handlers, which are sdfDateTime, sdfDate, sdfUpdate and sdfDay. The same applies to the sdfyyyyMMddHHmmss instances in the summary and baby summary callbacks, the helpers that turn local Temperature, Weight and Blood rows back into return-data records, and the td8255 interval parse. All of these talk to the server or the database. They parse "yyyy-MM-dd'T'HH:mm:ss" timestamps from responses, store RecordDate days, and write update markers in "yyyy-MM-dd HH:mm:ss". None of them is for display.

The cause is that a locale-sensitive formatter renders digits, and possibly the era and calendar, in whatever way the current locale prefers. On an Arabic or Persian device the digits can come out in non-ASCII form. Under a Thai locale the year may well be a Buddhist-era year. The server sends ASCII Gregorian strings, so parse calls throw ParseException. The code mostly catches these, or they escape the handler's try where a comment already warns about it. In the catch path, start and finish dates are left unset or the td8255 values are dropped. Strings formatted locally no longer match what other code compares against.

My fix is to pass Locale.US to every one of these constructors in this file, and to do the same in MeasuringService, AsusAccountService, UserProfileService, RealTimeDataService and the baby diary adapters and fragment. I could use Locale.ROOT or Locale.ENGLISH instead. But the baby diary fragment already builds one of its formats with Locale.US, so matching that keeps the code base consistent. I could also make one shared formatter, but these instances are deliberately created inside worker threads because SimpleDateFormat is not thread-safe. Hoisting them would bring in a new problem, so I keep each one where it is and only add the locale. Each file that lacks it also needs a java.util.Locale import.

I leave the formats that really are for the UI on the default locale, such as "MM/dd/yyyy", "MM/dd" and "HH:mm" in the baby adapters and fragment. Those should follow the user's language. Time zone is a separate matter: passing a locale does not change it, so parsing and formatting still use the device's default zone, exactly as before. Calendar.getInstance() stays on the default locale too. It is probably only used for arithmetic on Date values, but that deserves a quick check.

One edge case needs a look rather than a code change here. Devices that already ran under an affected locale may hold update markers or RecordDate strings written with localized digits. After this change, new strings will be ASCII, so old entries may simply fail to match and trigger a refetch. I should confirm whether any lookup would misbehave on those stale strings instead of just missing them.

A test should set the JVM default locale to something like Arabic, and ideally Thai as well. Under that locale it should check that a known Date formats to the ASCII Gregorian "yyyy-MM-dd HH:mm:ss" form. It should also check that a server-style "yyyy-MM-dd'T'HH:mm:ss" string parses to the expected instant. Then it should run one of the record-to-return-data helpers and assert that the produced timestamp strings are ASCII and round-trip correctly.